The chunked tree loader decides whether to stop with a check on whether it has finished, not whether it was cancelled. This makes cancellation hard to read and error-prone. The loader should stop building the tree and reset only when it is explicitly cancelled.

ChunkedTreeLoader extends InterruptibleTask. Before each batch, loadIncrementally checks !isComplete(). If the task is not complete it loads another batch. Otherwise it resets the offset and partial tree, and per the comment onComplete gets false. So "complete" is really doing the job of "cancelled". That reads backwards, and it risks mixing up a normal finish with an abort. The task base class probably needs to become CancelableTask, with an isCancelled query. I'm switching the superclass and the guard together so the condition says what it means. The batching, reset and onComplete behaviour stay the same.

Other subclasses of InterruptibleTask, and callers that flip its completion flag, probably need the same move. I still need to check them, and also whether a finished load is still marked separately from a cancelled one. A test should cancel mid-load and check that the offset and partial tree are cleared and onComplete receives false. A second test should show that an uncancelled load runs every batch.